The pay method and the login-result handling in this channel class use local names that say nothing useful. The pay request object has a name whose prefix is unclear, and the parsed login info is just "jsonObject2". The login handling also reads a user id into a local that nothing ever uses. Readers have to stop and work out what each variable holds. I want clearer names and the dead local gone, with no change at all to what is sent to the SDK or to how the token is read.

In the pay method, a PayInfo is built from the order id, goods id, name, count, notify URL and reserved string. The one payPrice fills the goods, order and actual price, the currency is fixed to CNY, and the object goes to Api.getInstance().pay. The local is named m2payInfo, and the meaning of that prefix is unclear. In the login handling, the "loginInfo" string is parsed a second time into a JSONObject called jsonObject2. The code takes "token" from it into accessToken and also reads "uid" into a local userid. That local is declared inside the try block and the block ends right after, so it is never read.

I'm renaming m2payInfo to payInfo and jsonObject2 to loginInfoJson, because each then says what it holds. I'm dropping the userid line because it has no effect. optString does not throw, so removing it cannot change which path the JSONException catch takes. I'm not reworking the parsing or the pay setup, even though the comments point to possible tidying there. Mixing changes in behaviour into a rename would make both harder to review. Every setter call, the "CNY" literal and the pay call keep their arguments and order.

Nothing outside these two methods should need to change, since both names are locals. A test, if any exists for this class, should still pass unchanged. It would check that the PayInfo handed to pay has all three prices equal to payPrice and currency CNY, and that accessToken comes from the nested token field. It should also check that a malformed loginInfo is logged and the payload still goes on to the base class.